The calendar tests get their shared setup from a fixture that lives in the ViewControllers test package, and it is separate from the package-level calendar test support. Both deal with the host, the database, the signed-in user and screen navigation. History, graph and about-your-cycles tests should draw on one shared place. Two parallel helpers drift apart and make each new test harder to write.

Right now HistoryTest opens the calendar with CalendarFixture.openCalendar(). It seeds a positive fertility test in the previous cycle through CalendarFixture.addFertilityTest, then reaches HistoryActivity with CalendarFixture.follow. It also statically imports DAYS_AGO and daysFromToday from that fixture. Meanwhile CalendarTestSupport already resets the host, the database and the AsyncTasks. I want CalendarTestSupport to absorb what the fixture offers: a DAYS_AGO constant (10, the pick offering the last 40 days), daysFromToday, addFertilityTest, follow, an idle helper, and a way to land on the calendar after the period pick. Then the tests can import everything statically from com.ix47.renvonix.CalendarTestSupport. I'm naming the entry point calendarAfterPick rather than keeping openCalendar, because it states that the calendar is reached by picking a period. The test's date arithmetic depends on that pick.

In this file the change is only imports and call sites. The test's behaviour and its assertions on the history list stay as they are. The date -DAYS_AGO - 28 + 13 must still land on the 14th day of the cycle before, so DAYS_AGO has to keep its meaning. GraphTest and AboutYourCyclesTest need the same switch. GraphTest also moves from CalendarFixture.idle(0) to a no-argument idle(). Whether the old fixture can be deleted, and whether anything else still uses it, needs a look. After the change, these tests should still pass unchanged.